The all-videos list has two problems. Video titles render much larger than designed, especially on high-density screens, because the configured title font size is applied at the wrong scale. The list can also crash when it asks for the id of the trailing "load more" row shown while more videos are available, since that row has no video behind it. Titles should display at the size defined in the dimension resource on every density. Asking for the id of the loading row should return a "no id" result instead of throwing, so scrolling to the bottom never crashes.

The title text size is set in four places in `getView`: the video row and the ad row (case 0 and case 1), each in two code paths. Each one calls `setTextSize` with the single-argument form and passes `getResources().getDimension(R.dimen.video_title_font_size)`. `getDimension` already returns a value converted to raw pixels for the current density. The one-argument `setTextSize` treats its number as scaled pixels and scales it again, so the font is inflated by the density factor. On an xxhdpi device that makes titles about three times too big.

The fix is to tell `setTextSize` the unit is pixels by passing `TypedValue.COMPLEX_UNIT_PX` with the same `getDimension` value. Another route would be to convert back with `getDimension / density` and keep the one-argument call. That approach is lossy, and it double-handles the user's font-scale setting. The px unit keeps the resource as the single source of truth, including any sp scaling built into it. All four call sites have to change together, or video and ad rows will disagree in size.

`getItemId` currently returns `items.get(position).getVideo_id()` unconditionally. When `hasMore` is true, the adapter probably reports one extra row at index `items.size()` for the loading footer; I should confirm this against `getCount` and `getItemViewType`. Any caller of `getItemId` at that index hits `items.get(items.size())` and throws an index-out-of-bounds exception. `AdapterView` can call `getItemId` for every visible position, for example when handling clicks or keeping selection and checked state. So the footer does not need to be tapped for the crash to happen.

For that exact case, `hasMore && position == items.size()`, I'll return `AdapterView.INVALID_ROW_ID`. I won't invent a sentinel like the -2 the comment says ad placeholders use. `INVALID_ROW_ID` is the framework's own "no row" value and cannot collide with a real video id. When `hasMore` is false, no footer exists and the normal lookup stays unchanged. I should also check whether `getItem` has the same unguarded lookup at the footer index. It likely deserves the same treatment, but that is a separate look.

A test should build the adapter with a few items and `hasMore` set to true. It should assert that `getItemId(items.size())` returns `INVALID_ROW_ID`, and that the other positions still return their video ids. With `hasMore` false, the last real position should behave as before. For the font, a view-level test on a high-density configuration should check that the title's `getTextSize()` equals the pixel value from `getDimension`, with no extra density multiplication.